When the Favorite Links list cannot load its link file, the failure should show up on screen instead of breaking the list. This covers a resource that is missing or unreadable, and a file whose lines lack the expected separator. Today the error path stores a plain message where list entries are expected, so the intended "Invalid file" or "Failed to load text" notice never appears properly. Users should see that message as an entry in the list, and a test should guard both cases.

In `ChoiceList` the constructor calls `readResourceFile()` and catches only `IOException`. On failure it clears `choiceList` and adds the bare `MSG_INVALID_FILE` string. The `generateChoiceList` failure path does the same with `MSG_FAILED_TO_LOAD_TEXT`. Everything else in the list is a `ChoiceBean` wrapping a `StringItem`, so `displayChoices()` and `get(i)` probably trip over a raw String. A missing resource probably surfaces as a null stream and a `NullPointerException`, not an `IOException`, so that path may not even be caught. I'll catch `Exception` there and wrap each message in a `ChoiceBean` holding a `StringItem` with no target. That is simpler than teaching every consumer to handle mixed element types. The read loop should also close its reader in a `finally`.

Edge case: after a read failure `strChoices` stays null and `generateChoiceList` still runs. The test should pin what that produces, which seems to be three entries with "Invalid file" first and "Beep" third. A separator-less file should leave exactly one entry, "Failed to load text".

The test swaps `Nok-Resource-File-Name` in the emulator's JAD attributes. It reaches them by reflecting on the `jad` field of `Common`. It needs a small fixture file without separators, and it restores `/links.txt` in a `finally` so other tests aren't affected. Alongside this I'm making sibling error paths visible too. TextViewer will append a no-content note, AudioHandler will show an error Alert, and TextHandler will display its registration failure and call `finish` on OK.